Tapping a vehicle on the main map opens an info window that gives little more than the plate, so a dispatcher has to open the details panel to learn anything. The window should show the plate with the vehicle's status, then its location, how old the report is, and its latitude and longitude. Separately, when a vehicle is picked from a cluster's list or from the search results, the details panel switches to it, but Directions and Street View still go to whichever vehicle was tapped earlier. Choosing a vehicle by any route should make it the target.

Right now a vehicle marker's title is just its registration number. The map's info window therefore tells the user almost nothing. The screen already knows the status, the reverse-geocoded location, the report time and the coordinates for each vehicle. I want the window to carry all of that: a first line of the form "KDA 101A - IGN ON & MOVING", and then a body with the location, the age in parentheses, and "Lat:" and "Lng:" lines to four decimals. The default info window does not lay out a multi-line snippet well, so I probably need a custom adapter that returns a vertical layout with a title TextView and a snippet TextView.

The second problem is in how the selected vehicle is tracked. The directions and Street View buttons read `clickedClusterItem`. That field is probably set only on the marker-tap path. Two other paths call `fadeVehicleDetailsMenuIn` without touching it: picking a row in the cluster popup's list, and picking a search result. In those cases the panel shows the new vehicle while Directions launches navigation to the old one. My fix is to assign `clickedClusterItem` explicitly at both of those call sites, just before the panel fades in. I could move the assignment into `fadeVehicleDetailsMenuIn` itself. But I am not sure every caller of that method means "this is now the selected vehicle", so I will keep the assignment at the points where the user actually makes a choice.

Changing the marker title breaks anything that matches markers by plate. The shared test helper `marker` compares the title to the registration number exactly. It should instead accept a title that starts with the plate followed by " - ". The helper that lists plates on the map, and `vehiclesOnMap` in the filter tests, should take the part before " - ". Cluster bubbles have no title, so any code that splits a title has to guard against null. The "My Location" marker, by contrast, has the title "My Location". In the production code, anything else that reads a marker title back as a plate still needs a look.

The report age is relative to the clock, so a test cannot match the whole snippet exactly. I will assert that it starts with the location and an opening parenthesis, and ends with the coordinate lines. The title line is deterministic and can be compared in full.

For the info window, the test taps KDA 101A at high zoom so it is not clustered. It then checks that this marker is the one whose window is open, and that the window's two children carry the expected title and snippet. For the selection fix, the test first taps KDC 303C so that a stale selection exists. It then opens a cluster, picks the first row, and expects the navigation URI to carry that row's position rather than KDC 303C's. Next it searches "101", picks the first result, and expects the panel plate to be KDA 101A and navigation to go to -1.2921,36.8219.

Both that test and the existing Street View and directions test need the maps app registered with the package manager. I will pull that setup into a shared `installMapsApp` method instead of copying it.